The Hilt-backed compose fragment overrides its lifecycle and context hooks under short, unclear names (I, J, K, P, t). It also marks the legacy attach as handled by writing straight to an internal field instead of calling the superclass. Readers cannot tell which framework callbacks these are, and a compiler check against the real Fragment API is impossible. The fragment should override the standard callbacks by their documented names (onAttach, onCreate, onGetLayoutInflater, getContext) and use the real coroutine Flow type, matching the sibling fragments being brought in line at the same time. Behaviour must not change.

Today the fragment overrides I(Activity), J(Context), K(Bundle), P(Bundle) and t(). By their bodies they are the activity attach, the context attach, onCreate, the layout-inflater hook and the context getter. I(Activity) never calls super. It sets P0 = true directly, which is probably the "super was called" flag the base class checks, and then asserts that a second attach brings the same activity. The composable body casts the remembered store state to Flow2 and compares it against a value typed as EmptySlot. Neither name says what it is.

The cause is naming, not logic. I want every override expressed against the framework API so that @Override actually ties each method to Fragment. onAttach(Activity) now calls super.onAttach(activity) instead of poking P0. That is the supported way to satisfy the base class, and it probably has the same effect, though I still need to check what the superclass does beyond setting the flag. The other overrides only rename and keep their bodies: onAttach(Context) still calls super, then ensureContext and injectIfNeeded; onCreate still logs only when the bundle is null; onGetLayoutInflater still clones the inflater into a ComponentContextWrapper. The sibling fragments get the same treatment: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, ViewModelLazy and LazyThreadSafetyMode. I could keep the short names and just add comments, but that leaves the API link unchecked and the files inconsistent with one another.

The delicate spot is getContext. The override returns null when the host context is null and the owner-context flag is unset, and the wrapped context otherwise. Inside it, and inside ensureContext, every call has to stay super.getContext(). If it became this.getContext(), the override would recurse, and ensureContext would wrap our own wrapper instead of the raw host context. ensureContext still wraps only once, so a later attach keeps the first wrapper. The Activity-attach precondition then catches a mismatched activity.

In the composable I type the empty-slot sentinel as Object. The check against the remembered value is an identity comparison, so the narrower type adds nothing. The cast becomes kotlinx.coroutines.flow.Flow, which is what collectAsState takes. That needs the Flow import. I am also importing MutableIntState, probably for state handling further down the file, and I still need to look at where it is used. Other callers of the old short names, such as the base classes and any code calling t() on these fragments, need a look so that nothing still binds to the old signatures.

Tests should pin down the following. Attaching twice with different activities fails the precondition, and attaching twice with the same activity does not. Injection runs exactly once across both attach callbacks. The onboarding event is logged when onCreate receives a null bundle and not on restore. getContext returns null before attach when the owner flag is unset. The inflater from onGetLayoutInflater yields a context that reaches this fragment's component. Finally, the composable renders nothing when the state has no target, and it remembers a single store flow across recompositions.